At version 3, the auto-quest step in game3 should sign the client out and back in as the quest's account with its token. Today it goes through the host scheduler's start and addEntry calls, which do not plainly do that. It should behave like the other game variants.

Right now `execute` runs its setup only when `env.version == 3` and `completed` is false. It then calls `Host.getScheduler().start()` and `addEntry(name, "ljnkpro975", "")`, waits `5 * 1000L` through `Timer.delay`, and sets `completed`. What the step means is to log out and then log in as `name` with that token and an empty version, which stands for this client's own version. The scheduler calls do not say that, and whether they really do it is unclear. The other variants are moving to explicit logout and login too, and `GameController`'s methods become `logout` and `login`.

I will call `GameService.getInstance().logout()` and then `login(name, "ljnkpro975", "")` directly, as the game2 feature does. That avoids going through the controller wrapper, and it needs the `app.autotask.GameService` import. `login` returns a boolean, and I leave it unchecked, so the step still sets `completed` whether or not the login succeeds. The delay and the late setting of `completed` stay as they are. I still need to check whether `Host.getScheduler` is used anywhere else. A test should check that a first version-3 call does logout and then login with exactly those arguments, in that order and only once. A later call should fall through, and other versions should not touch `GameService`.